The classes passed to showPasswordExpiredDialog as the password-expired dismiss action have inconsistent, vague names (RetryFinishListener, PasswordExpiredFinishListener, ExpiredRetryCallback and others). Nothing in a name says which screen is closed or whether it belongs to the first attempt or the retry. They should follow one naming scheme that makes both plain, so the flows are easier to tell apart.

In RetryLoginCallback, a password_expired code on the retried login opens the dialog through RobotoTextView.ApiClient.showPasswordExpiredDialog and hands it a RetryFinishListener. That class implements ActionCallback and finishes tokenRefreshCallback.profileCallback.homeActivity. The profile, notifications and leaderboard flows each have a first-attempt and a retry variant, and their action classes use unrelated names that mix "Listener" and "Callback". Those suffixes wrongly suggest some are network callbacks. I want one pattern: screen, then "Retry" if it is the second attempt, then "ExpiredFinishAction". That makes this one ProfileRetryExpiredFinishAction.

This is a pure rename. The action still finishes homeActivity, the call still returns early, and the stored token is kept. I rename the class and its constructor, and I update every place that creates it. The other call sites and their classes get renamed along with it, and I still need to check them. No behaviour changes. Any test should only confirm that the code compiles and that the expired dialog still closes the same activity.